The activity-recognition test's walking-mode check keeps a throwaway location variable and a separate JSON variable, and it imports JSONObject only for that. The step should read as directly as the tidied trip and reminder tests: send an update, then assert the mode Kiran receives.

The test currently builds a Location named fix and passes it to service.sendLocationUpdate with "11.1 km" and "2 hours 13 mins". It then stores kiran.take("locationInfo", 5000) in a JSONObject named info and checks that details.mode is "walking". Neither local is used again. The org.json.JSONObject import exists only to declare info. The sibling tests are being cleaned the same way, with unused imports dropped and repeated code pulled into helpers, so this file should match them.

I'll pass new Location("gps") inline and chain getJSONObject("details").getString("mode") onto the take call inside assertEquals. With the variable gone, the JSONObject import goes too. The arguments, the 5000 timeout and the expected "walking" stay exactly as they are, so the test pins down the same outcome. The travelSeconds and isConnected checks before this step are untouched. I only need to confirm that nothing else in the file refers to JSONObject before I drop the import.